The horoscope page's presenter interface carries two sets of names for the same actions. The fragment and the score adapter call thin default aliases such as onViewCreated, onTabSelected, onReviewClick and observeReviewTask, and each one just forwards to the real method. The alias names often say something different from what actually happens. For example, the watch-ad button goes through onAdNotWatched, and a dismissed ad goes through observeReviewTask. This makes the page hard to follow and easy to wire wrongly. The callers should use the real presenter methods directly, with no change in behaviour.

Right now the fragment calls the real presenter API directly only for share. When a reward is earned, it calls onSubscriptionUpdated, which forwards to onUnlocked. Ad dismissal goes through observeReviewTask to onAdClosed, and ad failure goes through watchAdNotViewed to onAdFailed. View creation goes through onViewCreated to openSign, and both the initial tab and later tab clicks go through onTabSelected to selectDay. The review button maps via onReviewClick to onSignSaved. Both the watch-ad button and the TTS progress view end up in requestUnlock, through onAdNotWatched and onAdWatchingLater. The adapter's onBindItem is just bindScore. The comment on mAdListener still talks about observing a review task, which does not match what it does.

The cleanest fix is to delete the default aliases from PercentPredictionPresenter and point every caller at the method the alias forwarded to. I could instead keep the aliases and only fix their names, but then every action would still have two names. There is one awkward pair. The interface exposes showDescription and openSignDetails, and the aliases onSpeechClick and onSpotifyClick are the names the callers actually use. showDescription also collides in name with the fragment's own PredictionView override. So for those two I rename the real methods in the interface and in PredictionPresenter to onSpeechClick and onSpotifyClick, rather than making the fragment call showDescription on the presenter. After that, the existing call to onSpotifyClick in the fragment's onClick keeps working, and it now hits a real method.

The watch-ad path currently passes requireContext() into onAdNotWatched, but that context is never forwarded to requestUnlock. Dropping it loses nothing. The TTS progress view already leads to requestUnlock, so both taps still do the same thing. The initial selectDay call must stay before the tab listener is registered, so the first page still loads without a click. Share already calls share directly and needs nothing.

Beyond the fragment, the adapter's onBindViewHolder has to call bindScore. Any other implementer of the interface, or any other caller of the removed names, needs a look, and anything left over will fail to compile. I also want the mAdListener doc comment to say what really happens: onAdClosed on dismissal and onAdFailed on failure. The speech branch in onClick should be checked to make sure it calls onSpeechClick.

A test should pin down the mapping from each fragment event to a presenter method. An earned reward should call onUnlocked, dismissal onAdClosed and failure onAdFailed. The review button should call onSignSaved, and the watch-ad button and progress view should each call requestUnlock. onViewCreated should call openSign with the tab flag and then selectDay once with the selected position. Binding a row should call bindScore with the same holder and position.